Logging across the codebase goes through several overlapping helpers: AppLog with info/error, other files with i/e/w, and a separate AppLogger. Because they are mixed, log output is inconsistent and hard to maintain. GlobalUtils should log through the same single logger the rest of the module is moving to, with its messages and behaviour unchanged.

GlobalUtils imports com.tortetia.litegames.AppLog and uses it twice. sendHomeCountryChanged logs "changeHomeCountry..." at info level. The catch block around UiLauncher.getInstance().startActivity logs "startActivity error" together with the caught exception at error level. Files near it are moving to AppLogger2, which has logInfo, logWarning and logErrorException, so this file should follow. Otherwise AppLog keeps being imported in one more place and cannot be retired.

This is only a call-site swap. The tag "GlobalUtils" and both message strings stay exactly as they are. The error path must still receive the exception, so it maps to logErrorException and not to a plain error call that would drop the stack trace. I still need to confirm that logErrorException takes (tag, message, Throwable) in that order. The broadcast logic and control flow do not change: sendHomeCountryChanged still runs after the try/catch. Other files still referencing AppLog or AppLogger need the same treatment, and that is probably being handled separately. A test worth having checks that an exception from startActivity is still caught and logged, and that sendHomeCountryChanged still runs afterwards.